The change-bound-phone screen keeps its three request tasks in fields named bindPresenter, codePresenter and boundPresenter. The names do not match what the fields hold. bindPresenter never binds anything: it sends an SMS code. None of the three is a presenter. Anyone reading the fragment or its commit listener has to trace each field to learn which request it runs. The fields should be named for the task each one holds, with no change in behaviour, so the three-step flow is easy to follow.

The fragment holds three RequestTaskApi fields. bindPresenter is assigned an AccountGetCodeTask in three places: the get-code click handler, the success branch for "AccountCheckCodeResponseData" that moves step to 3, and the step-one path in ChangeBindCommitListener. codePresenter holds an AccountCheckCodeRetryTask for step 2. boundPresenter holds an AccountChangeBoundTask for step 3. The names look left over from an earlier presenter design and point the reader the wrong way. This is most true of "bind", which sounds like the final rebind rather than a code request.

I'll rename the fields to getCodeTask, checkCodeTask and changeBoundTask, matching the task classes they hold. A fuller cleanup, such as collapsing them into a single field or moving the logic into a presenter, would change structure rather than fix naming, so I'm leaving that out. Each field is assigned and then started at once, and the assignment order and the arguments stay exactly as they are. That includes the choice between oldPhone and newPhone on the step check and the "bind_phone" purpose.

The fields are package-private, so ChangeBindCommitListener reaches them directly through host and must be renamed at the same time. Any other class in the package that touches them needs checking too, and a project-wide search for the old names should settle it. There is no new logic to test. A compile confirms the rename is complete, and a run through all three steps (request code to the old number, check it, send code to the new number, then change the binding) confirms the requests go out as before.